On the app privacy settings screen, the fourth row should be the profiling consent choice, but right now it does nothing. It ignores whether the profiling consent feature is turned on, its switch doesn't show the user's stored choice, and flipping it doesn't save anything. The row should appear, with its switch usable, only when the feature is enabled. The switch should reflect whether the user has opted in, and a toggle should record the new choice. Without this, users can't see or change their profiling consent. The other three rows stay as they are.

Right now executeBindings sets one thing: the app bar title, on a full rebind (bit 0x40). The class comment and the comment inside executeBindings both say the rows' enabled flags (property ids 118, 87, 108, 259) and the fourth switch's checked state (258) are unbound. As a result, every row keeps whatever state the layout gives it. For the fourth row that means it is shown and enabled regardless of the feature flag, its switch's checked state comes from the layout rather than the stored choice, and a toggle goes nowhere.

The cause is that the binding was never connected to the profiling members of MoreAppPrivacySettingsViewModel. Those members are isProfilingConsentEnabled, isProfilingOptedIn and setProfilingConsent. I'm treating field 259 as the fourth row's enabled flag and 258 as its checked state, matching the existing bit layout: 0x10 and 0x20, plus 0x1 for the view model and 0x40 for a full rebind.

The enabled value is recomputed under the mask 0x51 (view model, field 259 or full rebind). It drives three things: ViewAdapters.setVisibleOrGone on fourthBody and fourthLabel, and ButtonViewAdapter.setButtonEnabled on fourthSwitch. The checked value is recomputed under 0x61 (view model, field 258 or full rebind) and applied with CompoundButtonBindingAdapter.setChecked. For the write-back, I'm using an InverseBindingListener field that reads fourthSwitch.isChecked() and calls setProfilingConsent. It is installed once, on the full rebind, through CompoundButtonBindingAdapter.setListeners. I'm choosing this over a plain checked-change listener in the fragment so that reading and writing the state live in one place and use the same dirty-bit mechanism as the rest of the binding. The first three rows stay unbound. Nothing tells me which of the remaining choices (analytics, marketing e-mail, debug data) each one is, and guessing would wire a switch to the wrong consent. I'll update both comments to say that only those three rows' bits set nothing.

There are a few edge cases. With a null view model, both values fall back to false. The fourth row is then hidden and its switch disabled and unchecked, and the inverse listener drops any toggle instead of failing. Because the listener goes in only on the full rebind, it has to be in place before the first user interaction; the initial full rebind should cover that. Calling setChecked every time the mask matches could feed back into the listener. I expect CompoundButtonBindingAdapter.setChecked to skip the call when the state is unchanged, which would break that loop, but I still need to confirm that. A signed-out user toggling the switch probably gets a login prompt from setProfilingConsent and no stored choice. That behaviour sits in the view model, and I still need to check that it notifies field 258 so the switch reverts.

Other pieces have to line up too. The view model needs those three members and needs to raise change notifications for 259 and 258. The layout has to provide fourthBody, fourthLabel and fourthSwitch. The new imports are InverseBindingListener, CompoundButtonBindingAdapter, ButtonViewAdapter and ViewAdapters.

For testing, a signed-in user with the profiling consent feature on should open More, go to the privacy row and see the profiling row. Toggling its switch should store the choice, and reopening the screen should show it checked. Signed out, the toggle should ask the user to log in, and the consent should stay unrecorded. With the feature off, the row should be gone.